The Retrofit callbacks check for success by comparing the response code to a bare 206 scattered through the app. A reader cannot tell what that number means. Each success check should use a named, self-explaining status value, so the intent is obvious and the checks stay consistent everywhere.

In this fragment, both onResponse callbacks compare response.code() to the literal 206. One is the initial load and the other is the spinner-selection reload, and both are guarded by the spinner position. Only that exact code fills transactions, and anything else, 200 included, goes to the error branch. The same bare 206 appears in the note lists, notifications, profile, balance, statistics, promotions, convention, the commerce adapter and the messaging service. I want a name instead of a magic number. The JDK already provides HttpURLConnection.HTTP_PARTIAL with the value 206, so I use it rather than declaring a private constant in each class.

The behavior must not change. The value is identical, the comparison stays exact equality, and the comments that say only 206 counts still hold. The only other edit each file needs is the java.net import. A test should still show that a 206 response populates the list and that a 200 response takes the error path.